Some base and helper contracts still expose simple values through Java-style getter functions, such as the menu id a fragment reports and the layout id for the mode-of-payment bottom sheet. We want these values exposed as Kotlin properties, so call sites read more idiomatically and stay consistent with the rest of the codebase.

Right now CartFragment overrides getMenuId() to return R.id.cart. When it opens SelectMOPBottomSheet, it calls BaseApplication.genericHelper.getSelectMOPLayoutId() to get the resId. Both are plain value lookups dressed up as functions. The contracts they come from, probably a base fragment or navigation interface and the generic helper, are being turned into Kotlin properties. This fragment then has to follow suit: it overrides menuId with a custom getter and reads genericHelper.selectMOPLayoutId as a property. I'm keeping a getter rather than an initialized val so the value is still resolved on each access, which matches the old behavior.

Other fragments that override getMenuId, and other callers of getSelectMOPLayoutId, need the same treatment. Any Java callers would still see the same getter names. I need to check whether the helper's implementations were renamed consistently. A test should confirm the cart fragment still reports R.id.cart as its menu id and that the bottom sheet still receives the helper's layout id.